The hashCode methods in Notice and the other model classes hold their fields in locals named str, str2 and so on. These names hide which field each line hashes, so the methods are hard to read and to check against equals. The locals should be named after their fields, and every hash value should stay exactly the same.

In Notice.hashCode I first call CombineFunction.hashCombine on title, seeded with ((id * 31) + priority) * 31. Then subtitle and message are folded in, each with a factor of 31, and a null one counts as 0. The two nullable strings sit in locals called str and str2. Nothing is broken. The trouble is only that a reader has to look back at the assignment to learn which field is being hashed. I rename them subtitle and message to match the fields they copy. I keep the local copies rather than reading this.subtitle directly, so the null check and the hashCode call still act on one read of the field. Order, multipliers and null handling stay as they are.

The same opaque naming shows up in SocialMediaAccount, Color, SpecialNews, Artist, Album, TicketOrderable, Photo and PassRecord, and I rename their locals in the same way. In Notice, a local named subtitle or message hides the field, but every field access already uses this., so the meaning is unchanged. A test should check that hashCode returns the same value as before for Notice objects with the subtitle and message fields both set, both null, and mixed.